Null-check helpers are scattered across two differently named utility classes, KotlinChecks and Checks. The codebase is harder to read and maintain than it needs to be. All such checks, including in WatchReportRepo, should call one consistently named null-check class.

WatchReportRepo calls KotlinChecks.checkExpressionNotNull on the formatted date string and KotlinChecks.checkParameterNotNull on the uid before querying watchDetailDao. Other classes use a separate Checks class for the same purpose. SubtitleRowDelegate, ViewActionRunnable and TipMeterData are examples, and they call methods like checkNotNullParameter, checkParameter, throwUninitialized and areEqual. With two helper classes doing the same job, readers can't tell which one to use. I am consolidating on NullChecks and repointing every call site. In this file that means both calls, with their argument and message strings left exactly as they are, so behaviour stays the same.

I am keeping each existing method name, because every call site, in this file and the others, carries its method name over unchanged. That means NullChecks has to expose every method the old classes offered. The other repo classes and list items need the same edit. The hashCombine calls in TipMeterData also move to a separate HashCodes helper. A test should confirm that observeWatchDetail still rejects a null uid with the "uid" name, and that the date formatting is unaffected.